For packages that have no row in notification_clean_config, the notification intercept decision reads the wrong field of the newly created config. Notifications get intercepted or let through by mistake. The first-seen default should follow the config's intercept type, the same setting that governs known packages.

In shouldInterceptNotification, when the cursor over notification_clean_config has no row for the package, the code calls TelsaRaManager.addConfig(packageName) and intercepts when the returned config's label equals 1. The label is probably a display or category field, not the intercept setting. The config's intercept type is stored in sortOrder, though the name is unclear. So the default for a new package depends on an unrelated value. I'll compare sortOrder == 1 instead and update the method's doc comment so it describes the same check.

I won't touch the earlier checks: not clearable, a missing Notification, and the foreground-service flag. The branch that reads an existing row probably needs the same look to confirm it uses the intercept type too. A test should add a package with no config row and confirm that interception follows sortOrder alone. Label and sortOrder should be set to different values so the test shows which field decides.